IabHelper keeps a reference to the Context it is built with, plus the public key string, but neither seems to be used after construction. The held Context can keep an Activity alive longer than needed. The class should keep only the state it actually uses, and callers should not need to change.

Right now the constructor stores ctx in a mutable context field, copies the package name out of it, and also stores base64PublicKey in a final publicKey field. dispose() clears purchaseListener and sets context back to null. Apart from that cleanup step, neither field appears to be read anywhere in the class. I still need to confirm that nothing else in the class touches them before I drop them. Holding the Context is the bigger concern. If a caller passes an Activity, the helper probably keeps it reachable until dispose() runs, and only if dispose() is called at all.

I'll drop both fields and the assignments that set them, and remove the now-pointless null assignment in dispose(). The constructor signature stays as it is, with both parameters, so existing callers compile unchanged, even though base64PublicKey goes unused. Changing the signature would ripple into every call site for no gain right now. packageName is still taken from ctx once, which is all the class needs. A test should check that a helper built from a context still reports the right package name, and that dispose() still clears the purchase listener.